The Robolectric tests for the profile album upload, the conversation photo send and the group/event picture each repeat the same six-line sequence. That sequence answers the picture chooser, then the uCrop screen, and writes the cropped file by hand. Because it is copied across test classes, any change to how the crop result is delivered has to be made in several places. Shared test code should do this once, so each test states only the bytes the upload should carry.

Today ProfileTest clicks the upload menu item and writes a small "picked.jpg" into the cache dir. It answers the chooser intent with that file's Uri. It then reads the EXTRA_OUTPUT_URI the crop intent carries, writes bytes 5–8 to that path, and answers the crop with RESULT_OK. ConversationTest does the same thing word for word. GroupsAndEventsTest's pickPhoto does it with a real JPEG so that the bitmap decoding works. The copies drift: one writes arbitrary picked bytes, and another copies the picked file over the output.

I'll move this into the shared test helpers, next to texts(), as a function taking the activity and the cropped bytes. It writes the same bytes to both the picked and the cropped file, which is fine for all callers. Passing bytes rather than a bitmap keeps the profile and conversation cases on their tiny payloads, and the groups test compresses its JPEG into a byte array first. ProfileTest then no longer needs its UCrop import, and the other tests drop their unused imports. The existing assertions on the uploaded body still pin down that the cropped bytes reach the request.